In the tracker creation screen, the medium-quality hint background and the flash button icons (torch on and off) are set with raw integer IDs. These values are brittle and can point at the wrong drawable or none once resources change. Each should reference the intended drawable, so the screen always shows the correct images.

TrackerCreationViewModel pushes drawable IDs into its subjects. For the medium hint state, hintBackgroundResource gets 2130837620. The torch toggle emits 2130837672 or 2130837673 into flashImageResource, and resetTorchStatus emits 2130837673. These are resource IDs fixed at one build. Any change to the drawable set can shift them, and then the view binds a different drawable or fails to find one. The comments near them say what is meant: a hint background for the medium state and a flash button drawable for the current torch state. So I'll use R.drawable.hint_background_orange, R.drawable.ic_flash_on and R.drawable.ic_flash_off. I still need to confirm those drawables exist under exactly those names.

Another option is a lookup table in the view layer. That would split the state-to-image mapping across two places. Using the R constants keeps the mapping where it already is. The branch logic stays the same: true means on, false and reset mean off. The same raw-ID pattern probably appears elsewhere, for example the literal message IDs in TrackingTutorialFragment, and deserves a look. A test should check that toggling and resetting emit the ic_flash constants, and that the medium state emits the orange background.